The single-status update screen has fallen out of step with the shared APIs it relies on. The token comparison helper, the page-handler registration call, the close callback on the base activity, the sync-service singleton field and the accessor for the command target have all been renamed elsewhere. The screen no longer builds against them. It should build again and keep behaving exactly as it does now: it refreshes only for its own contact, shows the "status updated" toast, and sends a status change only when the text actually differs.

Today this activity compares the broadcast's ContactId against its own contactId with Token.isSame and returns early on a mismatch. It registers a SingleUpdate in its setup through addComponent and overrides close() to call finish(). It reads the context through SyncService.instance when building the toast for rpcProgressId "12", and passes getRpcQueue() as the target when saveStatus enqueues byte command 12. The shared code it depends on now uses different names. The override in particular will no longer compile if the base contract has moved to onCloseAction, because the @Override annotation on close() would then match nothing.

I want a pure rename so the behaviour stays identical. I switch to Token.equalsNullSafe, registerPageHandler, onCloseAction, SyncService.INSTANCE and getActivityId. Other screens such as DeepLinkActivity and BaseContactActivity are being moved to the same names, so following that pattern keeps things consistent. I don't want a local shim that keeps the old names. The null-safe comparison matters here. If either token is null, the screen must still behave as before and not throw. I should check that equalsNullSafe treats two nulls the same way isSame did. I also need to confirm that getActivityId returns the same identifier getRpcQueue gave. Otherwise status commands could end up routed somewhere else.

A test should pin down four things. A RefreshSingle broadcast for another contact leaves the progress dialog alone, and one for this contact dismisses it. Progress id "12" produces the toast. saveStatus enqueues nothing when the text equals the original. The close action finishes the activity.